Starting a remote play task fails when no play mode is chosen, or when the chosen mode is a label no branch recognizes. The audio-property value is then empty or plain display text, not JSON. The request should still go out, with empty audio properties and the endpoint properties intact.

Right now the request builder wraps whatever ends up in remoteAudioProp, or AudioProp when that is null, in new JSONObject(...). When the play mode matches no branch, that string is empty or is display text such as the cycle-play label, and the JSONObject constructor throws a JSONException. The remaining puts never run, so EndPointsAdditionalProp is missing from the body and the request is probably broken. I don't want to add another branch for every possible label. Instead I'll parse the value only when it looks like a JSON object, meaning it is non-null and starts with "{". Otherwise I'll put an empty JSONObject. That leaves all the real branches working as they do now.

The test table should add a row with an empty play mode for the remote type, expecting "{}". It should also add a local-play row using the cycle-play label, expecting "{}" and TaskType "3". Every row should also check that EndPointsAdditionalProp is present.